The board generation loop is hard to read because its local names do not match what they hold. The value drawn for the layout is called a pair count. The x coordinates are called ids. The dealt tile types are called distributions. Pair indices are called types. A sampled height is called a score. The shared pool of beginner layouts is named as if it held group sizes. Anyone changing dealing or hard-mode rules is likely to misread this code. Please rename things so each name says what it holds. Generated boards must stay exactly the same for every seed and difficulty.

The generator loops over seeds. For each seed it draws a value from a pool: TileUtils.groupSizes for BEGINNER, IntSequence.values(6) otherwise. It then passes that value to IntSequence.ordinal to choose the shape family and to TilePositions as its id, which later becomes this.shape. Nothing treats it as a number of pairs per tile, yet it is called pairsPerTile. The pool name groupSizes has the same problem, since its entries are layout identifiers. I want to call the local layoutId, the local pool layoutPool, and the shared array TileUtils.beginnerLayouts. The array keeps its contents, so the draw does not change.

The dealing section has more of this. ids is an alias for positions.xs, the x coordinates, and is also passed to generateDeal as the xs argument. I would rather drop the alias and use positions.xs directly, so the x, y and z arrays read alike. distributions is the output array that generateDeal fills with one tile type per position, so types is the honest name. requiredUnique is the number of pairs, which becomes pairCount. oddPool is the shuffled list of the 34 ordinary types, which becomes typePool. The boolean enable only mirrors difficulty.hardMode, so I can test difficulty.hardMode directly. oddStart, which is 4 in hard mode and 0 otherwise, counts the leading pairs that get the group types 34 and 38, so groupPairs fits. The GameStats list named stats holds tiles, so it becomes tiles.

Two smaller spots need the same care. In the exposure check, score is the shape field sampled at the tile centre, multiplied by scale and compared with z, so it is a height. In the variant 3 block the list named types holds pair indices from 0 up to but not including pairs.length / 2, and each is used as pairs[type * 2] and pairs[type * 2 + 1]. Calling them pairIndices and pair makes that indexing read correctly. That rename also frees the name types for the dealt-type array above without shadowing anything. The variant 3 block is nested inside the scope of the dealt-type array, so Java would not allow a second local named types there, and it is less confusing if the word means one thing throughout.

I am keeping this to renames and not reorganising the dealing into helper methods. The main risk here is silently changing which random numbers get drawn. Every call to shapeRandom and random must stay in the same order with the same bounds. That includes the 34-element Fisher-Yates shuffle, the baseTypes shuffle, the modulo 34 reuse when there are more than 34 pairs, and Collections.shuffle in variant 3. A structural rewrite invites reordering, and renames do not. The retry path, where a null result from generateDeal bumps the seed and continues, also stays as it is.

Renaming the public static field in TileUtils can break other callers. I still need to search the project for every use of groupSizes and update each one. Nothing else should depend on the private locals. Dropping enable is safe because it was read only once, for the hard-mode group pairs.

A test should fix several seeds across every difficulty, with hard mode on and off and with variant 3. It should then check that the generated output matches what the current code produces. That means the shape id, every tile's x, y, layer and type, the pairs array, and the special markers 1, 2 and 3. Any difference would show that a rename accidentally changed behaviour, for example by swapping positions.xs for another array.